Several identifiers across the code base are misspelled. Examples are the NTSP_SERVER constant and the severString local in TimeReceiver, plus others like LAUCHER, SEPERATE, LAEBL, aquireWakeLock and firmawre. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In TimeReceiver, the SNTP server is read from Settings.Global using CommonDefined.NTSP_SERVER, whose value is "ntp_server". The result goes into a local named severString. A null or empty value becomes "", and the string is passed with its length to addMsgToNotifySetSntp. The only problem is spelling. The constant should read NTP_SERVER and the local serverString. Renaming the Java identifier leaves the key string "ntp_server" untouched, so the setting read does not change. The null/empty handling, the log text and the length argument also stay as they are.

Because the constant is public, every reference to NTSP_SERVER must be updated at the same time as CommonDefined. The other typo fixes across the code base work the same way. Examples are ActionNameDefined's LAUNCHER actions, ImportDefined's SEPARATE/LABEL constants, and SystemTools.acquireWakeLock, which MainService calls. Any remaining callers still need a look. The compiler is the main check here. One test is still worth having: with a missing key, the notify call should still receive "" and 0.